The article comment screen has three bugs. Tapping reply can close the keyboard when it is already open, instead of just showing it. Selecting a comment in the list can act on the wrong comment. Opening an article from a web link does not set up its cache location. All three should work reliably.

In the handler that focuses commentInput, the code calls toggleSoftInput(0, 0). A toggle flips the keyboard state, so if the keyboard is already up, this hides it, which is the opposite of what the user wants. showSoftInput(commentInput, 0) asks for the keyboard on that specific view and leaves it open if it is already showing, so I'll use that and fix the comment to match. In the item click path, selectedPosition is set to the raw position, but the list view probably has header views. That makes the index off by the header count when it is later used to index the adapter data. Subtracting commentListView.getHeaderViewsCount() fixes that.

A click on the header itself would then give a negative value. Whether an earlier check in this branch returns on a header still needs a look. In the deep-link branch, articleId comes from the info_id query parameter, but cacheName2, the second-level cache folder, is never set there. I'll set it to articleId, as the comment says that folder is keyed by article id. A null articleId also needs checking. Tests should cover: keyboard stays open on repeated taps, correct comment chosen with a header present, and cache folder naming for link launches.